When the market possession screen is left and revisited, its view is destroyed and recreated, but it comes back unwired: the progress bar, list adapter and hidden item-details panel are not set up again. The screen should be fully set up every time its view is recreated.

Right now onStart only does its setup while detailsPending is true. It finds the LoadingIcon progress bar, attaches the fragment's adapter to the list, hides simple_item_details, and then sets detailsPending to false. Nothing ever sets it back to true, so the setup runs on the first start of the fragment only. A fragment instance can outlive its view, for example on the back stack, and when onCreateView inflates a fresh layout, the next onStart returns early. The new views never get the adapter and the details panel keeps whatever visibility the layout file gives it.

The fix is to set detailsPending to true in onCreateView, so each new view gets one setup pass on its next start. Later starts on the same view still skip it, so a details panel the user has opened is not hidden again. Running the whole setup on every start would undo that. The comments need to describe per-view behaviour. A test should recreate the view and check that the adapter is attached and the details panel is GONE, and that a plain stop and start leaves the panel's visibility unchanged.